The shared browser video player stays tied to the window of the activity that first created it. Once that activity is destroyed and another one reuses the player, parking still targets the dead window. Parking should always happen in the window of the activity currently using the player.

In VaskVideoMedia, `web()` returns the single shared WebView. When one already exists, it is detached from its old parent and handed back. `holderRoot`, the window root that the parking container (`parkHolder`) goes into, is set only once, for the activity that created the WebView, and never updated. If that activity finishes and a new activity asks for the player, later parking still adds the holder to the old decor view. That window is gone, so the player ends up in a detached hierarchy.

My fix is to take the asking context's decor view whenever the existing instance is reused. If it is a ViewGroup and differs from `holderRoot`, I remove `parkHolder` from its current parent, clear it so it gets rebuilt lazily, and point `holderRoot` at the new root. I rebind on each request rather than hooking activity lifecycle callbacks. That keeps the change local to this path. A non-Activity context, such as the application context, leaves the binding alone. Whatever code rebuilds `parkHolder` probably needs a check that it really does recreate it when it is null. A test should reuse the player from a second activity after destroying the first, then confirm that parking attaches to the second activity's decor view.